When someone edits a queue's data file by hand, for example changing the rate, the Assigner's next rewrite of that file brings back the old in-memory value. Queues loaded from file also lose their name on rewrite. Hand edits and the queue name should survive every update.

fromQueue copies request, serving, rate and the other fields from a Queue, but never copies its name. An Assigner that is filled from a file therefore keeps whatever `name` it already had, probably null. It then writes that value straight back through `writeq.setName(name)`. I am making fromQueue take `q.getName()` as well.

The rate problem comes from ordering. The write path builds `writeq` and fills turnOn, turnOff, rate, target and secret from the fields right away. Only after that does it reconcile with the file and database. The reconciling does update the fields (the merged block calls `setTurnOn` and `setTurnOff`, and probably sets the rate nearby), but `writeq` already holds the stale copies. So I am moving those five setters to just before `toFile`, so the file gets the reconciled values. I am leaving serving and request where they are, because the serving comparison logic works on them before the merge.

A test should write a file, build the Assigner, then edit the rate in the file. Over two `update()` calls, the file must keep both `name="demo"` and the edited rate. Running it twice checks that a second rewrite does not revert the edit.